Screens and adapters load and write the app's shared preferences through an unclearly named helper, `com.bumptech.glide.e_2`, with calls like `e_2.n(this)`. That hides what the call does and suggests it belongs to the image library. Preference access should sit behind a clearly named app-level helper, with no change in behaviour.

The audio call screen calls `e_2.n(this)` right after starting the scale animation and before it looks up the mute and speaker buttons. Judging by the other call sites, `n` prepares the preferences store, `f` reads a boolean, `p` writes one, and the static `d` holds the `SharedPreferences` instance. None of these names say what they do, and the package implies an image-loading dependency. I want every caller to use `AppPreferences` in the `belnobex` package. It offers `init`, `getBoolean`, `putBoolean` and a `prefs` field. I could add comments at each call site instead, but that leaves the misleading package import in place, so I'm replacing the calls.

In this screen that means dropping the `e_2` import, importing `belnobex.AppPreferences`, and calling `AppPreferences.init(this)` in the same place. Initialisation has to keep its position before anything reads preferences. The same swap is needed in SantaStory, Settings, SantaStoriesList, Purchase, StoryAdapter, AudioAdapter, UiTask and the listeners. A test should check that flags such as "purchased" and "isShared" round-trip through the new helper with the same keys.